The options type that callers pass when building a shaped icon has an unclear name, b0_2, and the interface for number input typed by the user is named a0_2. Readers of IconLoadTask, IconProcessor and IconRenderer cannot tell what these types are for. Rename both to descriptive names without changing any behaviour.

In IconLoadTask, when shaping is enabled, I build a fresh b0_2 and pass it to iconProcessor.createIcon with the stored shape and flags 0. For the squircle path with style extraction I also build a second one. The class is empty, and its doc only says it holds the options of one shaped-icon build, with none set in the default build. The name says nothing, so every call site needs a trip to the class to understand it. I'll rename it to IconOptions. That keeps it a distinct type, which is better than replacing it with a generic parameter such as a Map or dropping the argument, since the renderer signatures may grow real options later.

The rename has to reach every user of the type: the class itself, the imports and local declarations here, IconProcessor.createIcon, and IconRenderer.render. I'm also renaming the sibling interface a0_2 to IndexInputListener, and TaggedCallback implements it. The interface's doc loses its aside about a shortened name. Behaviour stays the same. A compile across the module is the real check. I still need to search the project for any remaining reference, including reflection or ProGuard rules.